The sing-job test only checks that the lyrics view has some height. It does not check that the lyric lines actually appear on screen. Extend the test to confirm the whole lyrics view is visible below the pitch bar when the sing screen first opens at its top. Without this, a layout that pushes the lyrics partly off-screen would still pass.

Right now SingJobTest draws the screen into a bitmap-backed Canvas. It then only asserts that R.id.view_lyrics has a height greater than zero. That proves the lyric lines got room in the layout, but not that the room is on screen. A scroll parent or a tall pitch bar could push part or all of the view below the visible area, and the test would still pass. The claim I care about is that the singer sees every lyric line without scrolling when the screen opens.

I plan to use View.getGlobalVisibleRect with an android.graphics.Rect. It returns false when nothing of the view is visible, and otherwise fills the rect with the clipped visible part. So I'll assert that the call returns true and that the rect's height equals getHeight(). That pins down "fully visible vertically". I'm not checking width, because only the vertical placement under the pitch bar is in question. The check has to run after the layout and draw step, so I'll put it right after the existing height assertion and before waiting for the score. No production code changes. This is only a new import and the stronger assertion.